The grid drawn over the map cannot be kept per map kind. Users who set a style, colour and opacity for the day, night or underground grid in the grid editor lose those choices on restart. The grid settings should be saved with the core client properties and loaded again, with sensible defaults for each kind.

CoreProperties holds the core client settings as fields built from config field types, like the hidden dataCachingEnabled BooleanField. Nothing there holds the grid, so the grid editor has nowhere to persist its choices. There is now a GridSpecs config field that keeps one spec per map kind (day, night, underground) and writes it to one line. Adding it here as a final field in Category.Hidden, keyed "jm.common.grid_specs", should be enough for it to be saved and loaded like the other fields. It stays hidden because it is edited in the grid editor, not in the generic options screen.

I prefer one combined field over three separate ones per kind, since the editor works on all kinds at once and GridSpecs can clone and copy back as a unit. Edge cases: text naming only some kinds leaves the others at their defaults, and malformed text makes parse return null, which probably falls back to the defaults. A test should round-trip getStringValue through parse and check both of those cases.